In the school timetable project adapter, the nested click listener for timetable children names its index parameter `position2`. The name says nothing about what it indexes, and it sits next to the outer item's `position`, so the two are easy to mix up. The parameter should get a descriptive name that marks it as the child's index. Click behaviour must not change at all.

Inside `onItemClick`, the listener clears `extras` and then sets `title` and `isSkill` from `timetableAdapter.getData().get(position2)`. When `getIsSkill()` is 0 it puts the child's `getChapterId()` under `chapterId` plus `select_position` set to that same index. For any other value it puts `getChildId()` under `chapterId`. It then starts `ProjectVideoActivity`. The problem is only the name: `position2` reads like a second copy of the outer position, when it is really the index into the inner adapter's data. I'm renaming it to `childPosition` and updating every use in the method body. Pulling the repeated `getData().get(...)` lookup into a local would also read better, but I'm keeping this to a pure rename so the behaviour is plainly the same. This also matches the other adapter, where the vague `sudentMineBean` becomes `teacher`.

Nothing outside this method should need to change. The parameter is local to the anonymous `OnItemClickListener2`, and Java doesn't tie parameter names to the interface. No test needs to pin anything new, but a manual check is worth doing: tap a skill child and a non-skill child and confirm the same extras reach `ProjectVideoActivity`, with `select_position` present only for the non-skill one.